The API method that posts to urinalysis/startUrinalysisService is named electronicReportRequest. The name hides what it does, and it makes it hard to wire the Bluetooth urine-test flow to the right endpoints. Rename it to match the endpoint and update every caller.

Today ElectronicReportModel.requestLogin calls SystemServiceHolder.getSystemService().electronicReportRequest with the account, token and report code. The Javadoc has to warn that, despite the method name, this sends the report code to electronicReportRequest. That service method is the POST to urinalysis/startUrinalysisService, so the misleading name is the real problem.

I'm renaming the interface method to startUrinalysisService rather than adding a second alias for the same endpoint. Two names for one POST would invite drift. Every caller has to follow the rename. Here that means requestLogin and its comment, whose outcome still goes to onRequestLoginResult, with code -1 on failure. BluetoothDataModel is also changing, so the urine presenter calls requestStartUrinalysisService and requestUrinalysis instead of the bluetooth state and binding requests. Any remaining callers of the old name still need a look, and the compiler will flag them.

A test should pin down the flow from the urine-test button. The dialog's 确定 posts urinalysis/startUrinalysisService with token, phone and wearUserId. The analyser frame is then posted to urinalysis/urinalysis, and the 尿常规 screen opens.